The comments in SearchViewModel don't match the project's comment style. The class is documented with a multi-line KDoc block, and updateLocalFavourites carries a note that only repeats what its name and parameter already say. Comments should be brief and useful, and the behaviour should not change.

SearchViewModel opens with a three-line KDoc block that says it searches the given menus (all of them when the list is empty) and that an empty query shows nothing. That is worth keeping, but it fits on one line, so I'll turn it into a single `//` comment with the same meaning. The note on updateLocalFavourites only says "A favourite changed on a detail screen." The name and the ChangedFavourite parameter already tell the reader that, and the body is just a call to repository.updateLocalFavourite with menuId, id and isFavourite. I'll delete the note rather than reword it.

Nothing executable changes. Imports, the constructor, the method bodies and the signatures all stay the same, so there is no behaviour for a new test to check. The existing tests should still pass as they are. Other files are probably getting the same clean-up, and I need to make sure the comment style matches across them.